The link-account screen, like the other bank and card screens, refers to its generated view-binding class by a fully qualified package path instead of the simple class name. It should use the plain name, consistent with the sibling activities, so the screen stays readable and tracks the current binding setup.

Right now `ActLinkAccount` declares `binding` as `app.databinding.LinkAccountBinding` and inflates it through that same qualified path in `onCreate` before calling `setContentView(binding.root)`. The sibling activities (`ActBankList`, `ActAddCard`) spell out their bindings the same way, and I am switching all of them to the simple names. For this file that means `LinkAccountBinding` in both the property type and the `inflate(layoutInflater)` call. Nothing else in the screen changes: `onAuthResult` stays empty and the click listener setup stays as it is.

For the bare name to resolve, the file needs an import of the generated binding class. Its package still needs a look, because I shouldn't assume it is still `app.databinding`. The other activities also move from `showLoading` to `showProgress` and to `setError(...)`, but this screen doesn't use either. A build plus opening the link-account screen and tapping `btnLinkNow` is enough to confirm the binding still inflates.